The `amend` method in `HighlightedText` takes a boolean named `validate2`, and its Javadoc refers to it by that name. The name says nothing about what the flag means, so callers can't tell what to pass. The parameter should get a name that describes its role, with behaviour left unchanged.

Right now `amend(int atom, CandidateHighlight candidate, int[] highlights, boolean validate2)` uses the flag in one place. Only when it is true and `m_candidateHighlight` is non-null does it call `m_candidateHighlight.remove(atom)` and check whether the head of the candidate chain changed. The Javadoc says the method returns true only when this step removes the head. "validate2" reads like a leftover counter, not a meaning. The flag gates pruning the candidate chain at the current atom, which is the left-edge case, so I'm renaming it `leftEdge`. I'm updating the Javadoc sentence to match and leaving the logic alone.

This goes together with similar clean-ups elsewhere. There, placeholder names like `foo`, `bar`, `informer` and `info` in `onSemanticInfo`, `merge`, `word` and `newQualityAssessment` become descriptive ones such as `value`, `other` and `isFirst`. Java parameter names are not part of the signature, so callers and overrides need no changes. Existing tests of `amend` should still pass unchanged. No new test is needed beyond confirming the return value when the head is removed.